The base class for the EMV module is hard to read and maintain because almost every type it touches has an unclear short name. That covers its parent class, the device it is built with, the tag table it reads, the online-PIN handler it stores, and the processor and listener types in `createProcessor`. Related classes in the same package, such as the transfer controller, are being moved to readable types. This base class should match them so the EMV code reads consistently. Behaviour must not change.

Today `EmvModuleBase` extends `e.i.e.d_2`, and its constructor takes an `e.i.e.b_2` device. It keeps a static `LOGGER` built from `com.newland.mtype.util.b_2.Y()`. That field is really a tag codec rather than a logger, since `I2(int tag)` reads from its `a()` map and casts the result to `m_2`. It also holds a volatile `q_2` handler, exposed package-private through `getPbocHandler()`. The abstract `createProcessor` takes a `j_2` listener and returns an `n`. None of these names says what the thing is. Meanwhile `EmvTransfer` now implements `EmvController`, takes an `EmvControllerListener` and a `DeviceContext`, and stores an `OnlinePinConfig`. This base class therefore has to use the same types, or `createProcessor` and `prepareTransParams` will no longer line up with it.

I am doing a type-for-type swap with no restructuring. The parent becomes `AbstractObdaRen`, and the constructor takes a `DeviceBase`. The tag source becomes `EmvTagCodec.getInstance()`, typed as `TagCodec`, and the lookup goes through `getTags()`. The handler and its getter become `OnlinePinConfig`, and `createProcessor` takes and returns the listener and controller types. I am keeping the `LOGGER` field name, the `volatile` modifier, the package-private getter, `DEFAULT_BAUD_RATE` and `workingMode2`. That keeps the edit limited to types and avoids touching callers for unrelated reasons. `m_2` and the `k_2` interface still have unclear names, so they stay for a separate pass.

Every subclass that overrides `createProcessor` needs its signature updated. Everything that constructs one of these modules must pass a `DeviceBase`, which probably means concrete module classes elsewhere still need checking. A test should check that `I2` returns the same entry the codec's tag map holds for a given tag. It should also check that `getPbocHandler()` still returns whatever handler was last set, so transfers see the current value.